When a firmware upload to the dongle fails, for example because the connection is refused, the upgrade screen still reports success. Any failed request should instead end in the "upgrade failed" dialog, so that users are not told a broken upgrade worked. A test should cover this failure path.

In FirmwareUpgradeActivity, the upload task sets `result` once and never changes it. When the HTTP request throws, the catch block only prints the stack trace, and the method still returns the success code. onUploadFinished then posts UpgradeSucceeded. The cause is that the exception path never records a failure. The smallest fix is to assign `result = failureCode` inside that catch, so any exception during the request is reported as a failure. I prefer this to restructuring the task or adding a separate error callback, because the task already returns a code and the existing finish handler presumably maps failureCode to the failure dialog. I still need to confirm that mapping. Whether a non-exceptional bad response is also handled is a separate question.

The test in FirmwareUpgradeTest mirrors the working upload test: start the upgrade against the fake dongle, dismiss the first dialog, pick an image through the select button, and feed back the picker result. It then stops the dongle so the connection is refused and confirms the upload. Finally, it idles until the latest alert dialog's message equals R.string.upgrade_failed.